The account query class, and the account DAO next to it, still contain leftover separator comments of the form "merged from AccountQueries.N.java" or "merged from AccountDao.N.java". They point to files that are not part of the source tree, so they confuse readers and make the class look unfinished. Remove these stale markers so each class reads as one coherent unit. Behaviour, signatures and the real documentation comments must stay exactly as they are.

The class is long and split into several sections. Each section opens with a Javadoc that says what it does: single-row inserts that return false on failure, text-built SQL through AppUtils.quote, methods that log under the tag "accountDB", and so on. In front of most of these Javadocs sits a line comment such as "// ---- merged from AccountQueries.5.java ----". The markers run from .2 through .9, and AccountDao has the same kind for .2 and .3. They look like bookkeeping left over from joining pieces together. They name files that no reader can find, and they add nothing the Javadoc below them does not already say. Their only effect is to suggest that the class is still several separate files.

My fix is to delete each marker line and keep the documentation under it word for word. I don't want to turn the markers into section headings or rewrite them. The Javadocs already describe each block, and new headings would be a change of their own that nobody asked for. Restructuring the class into separate files is also out of scope here. The markers are plain line comments outside any method, so removing them cannot change compilation or runtime behaviour.

There is one spacing detail to handle. In two spots two blank lines sit before a marker, and elsewhere the indentation uses tabs. I only drop the marker line itself and leave nearby whitespace as it is, so the formatting noise stays small. The same cleanup goes into AccountDao, and probably into the other files that share the pattern, which I still need to check with a search for "merged from". No test covers comments, so the existing test suite passing unchanged and the project still compiling is the right check.